When `configAutoplaydAndStart` hits an exception while configuring and starting the DIY light show autoplay, it only logs it, and the caller's callback never hears back. Callers can hang waiting for a result. Any exception should be reported to the callback as a failure.

Right now `configAutoplaydAndStart` runs its whole sequence inside `RequestScheduler.INSTANCE.execute`. That sequence sets the device index, sends the effect batches and then calls `startAutoplay`. Every exception lands in one catch block that only calls `logE` with "configCmdAndStart exception:" plus the message. The doc comment says so too: the callback is not told. A caller that passes a `MeshCustomcmdCallback` and waits for success or failure therefore never gets an answer when something throws, for example partway through the batches.

I'll call `callback.onFail(-1, e.getMessage(), "")` in that catch block and keep the log line. Changing each step to report its own errors would be more work and would still leave gaps. The generic code -1 and an empty third argument fit the signature. `e.getMessage()` may be null, which callers probably need to tolerate. I'm not sure whether `callback` can itself be null, so that needs a look at the call sites. I also need to check that no inner step has already called `onFail` before throwing, because that would fire it twice. The doc comment changes to say exceptions go to `callback.onFail`. A test should make one step throw and assert `onFail` is called exactly once with -1.